The shared UI helper's method names say nothing about what the methods do. finishAct, finishAct1 and finishAct2 differ only in which screens they leave open and whether the temperature-set screen closes last with a slide animation. showDialog2 and showDialog3 hide that one is the device alarm dialog and the other is the Bluetooth-off warning. Anyone reading a tab handler or a Bluetooth callback has to open the helper to learn which screens survive. The names should state what each method does, every caller should use them, and behaviour should stay exactly the same.

The enum singleton UiCommon keeps a list of registered activities, iAllActi, and has three methods that walk it. finishAct1 finishes every non-null entry except the one at ACTIVITY_IDX_HOME. finishAct2 skips both the home entry and the ACTIVITY_IDX_TEMPERATURESET entry in the loop, then closes the temperature-set screen with overridePendingTransition using slide_in_left and slide_out_right. finishAct runs the same loop as finishAct2, leaving home and temperature-set open, without that extra close. The only hints at these differences are the Chinese comments above the first two, and finishAct has no comment at all.

The problem is readability, not behaviour. The call sites are where the names matter most. These include the four tab listeners near the bottom of the helper, the branches in MyBluetoothUtil that choose between a slide-animated finish and finishAct1, and whatever calls finishAct and finishAct2. At each of them, a reader cannot tell which screens stay alive. The dialog helpers have the same issue. showDialog2 inflates dialog_alarm and serves both probe alarms (type 1) and timer alarms (type 0). showDialog3 inflates dialog_home_unconnected and is the Bluetooth-off warning that HomeActivity shows when isBlueToothOn is false.

I'll rename in place rather than merge the three finish methods into one parameterised method. A flag like keepTemperatureSet plus animateTemperatureSet would be shorter. But it would move the meaning into boolean arguments at every call site, which is the same opacity I'm trying to remove, and it would risk quietly changing loop behaviour. The new names are finishAllButHome, finishAllButHomeThenTemperatureSet and finishAllButHomeAndTemperatureSet. They read as a family and describe the outcome. The dialogs become showAlarmDialog and showBluetoothOffDialog. Bodies stay untouched.

While I'm doing this sweep I'll also fix the same kind of naming in the neighbouring code that calls into these paths. update2 in HomeActivity and InfoActivity becomes updateLeftTime, because it fills the remaining-time text and clock image. RemainingTimeReceiver calls it on both activities, so it has to follow. setTemperature2 in MyBluetoothUtil becomes setCustomTemperature, and MyCustomActivity's two calls change with it. The numbered receiver fields become serviceOperReceiver, remainingTimeReceiver, probeChangeReceiver and connectionReceiver. Their onResume registration and onDestroy unregistration have to use the same new field names consistently.

Comments that mention the old names need updating too, or they'll go stale. That covers the CLEAR_TOP note in the home tab listener and the tab2 note about finishing the current screen while showActivity still starts from it. It also covers the two Javadoc comments in HomeActivity that each name update2, and InfoActivity's onCreate comment about setupView calling update2. Someone has to search the project for finishAct, finishAct2 and showDialog2 outside the places I already know about, since a missed Java caller breaks the build. I also need to check any reflective or layout-based reference, which would fail only at runtime. I don't expect any, but I should check.

No behaviour should change, so the main test is that the project compiles and no old identifier remains. If there is a test harness around the activity registry, it should confirm three things. After finishAllButHome only the home slot survives. After finishAllButHomeAndTemperatureSet, home and temperature-set both remain. finishAllButHomeThenTemperatureSet ends with the temperature-set screen finished using the slide transition. A quick manual pass through the four tabs, a probe alarm, a timer alarm and launching with Bluetooth off would confirm the dialogs and navigation look as before.